The open/close toggle screen misbehaves in two ways. When the switch-state request comes back with a body that is not the expected JSON, or whose responseData does not decode, the screen crashes instead of recovering. Separately, the parent layout's touch-blocking is decided from the switch before the saved on/off state is applied, so it can disagree with what the user sees. After a successful change it is never updated to match. The screen should survive bad server replies by reverting the switch and telling the user "服务器异常". Touch-blocking should always follow the switch.

Right now, in onCreate, I set ll_parent's mIsIntercept from fs_open.isChecked before reading the stored "consolidatedSwitch" value and calling setChecked. So interception reflects the switch's state before the saved value is applied, not the state being restored. I'll compute it after that restore block. I'm keeping the same expression, intercept when the switch is unchecked, so it matches whatever state was just set.

In the onSuccess callback, everything runs bare. That is constructing JSONObject(body), getString("responseData"), Des3Util.decode, and the second JSONObject parse. Any of these can throw if the server returns an HTML error page or a malformed payload, and that crashes the activity. I'll wrap the whole handling in try/catch. On an exception I print the stack trace and revert the switch with setChecked(!boolean, true, false), the same call the non-"0000" path already uses. Then I show a short toast "服务器异常" so the user knows why it snapped back. mTipDialog.dismiss() stays before the try, so the dialog closes either way. I'm handling it per-callback rather than through a shared helper. Some sibling screens use showErrorInfo, but here I also need the switch rollback, so inline handling fits better.

On a "0000" code I'll also set mIsIntercept = !boolean after saving "open" or "close", so the layout unlocks or locks as the state changes. Edge cases: a reply that parses but lacks "msg" or "code" now lands in the catch and reverts too. That is acceptable.

Other screens get the same guarding around their decode paths. A test should feed a non-JSON body and check three things: no crash, the switch is reverted, and the toast appears. It should also check that mIsIntercept matches the restored switch at startup and after a successful toggle.